The video player screen has a couple of Kotlin style warnings. The share handler calls `files.get(...)` where indexing is idiomatic. The just-purchased-premium branch hides the banner and custom ad views twice in a row. Clean these up without changing what the player does.

In the share path, the player screen builds a content URI for the file at `player.currentMediaItemIndex` by calling `files.get(...)`. The linter flags that as non-idiomatic, and the index operator means exactly the same thing. In `onResume`-style handling of `Utilities.JUST_PURCHASED_PREMIUM`, the code sets `adViewMainVideoPlayerActivity` and `customAdLayout` to `View.GONE`. It then does the same again under the "premium user" comment, so the first pair does nothing.

I'll keep the second block, the one next to the comment, and drop the duplicate. That way the intent stays documented. Everything after it in that branch stays as it is. This is part of a wider lint sweep: redundant semicolons, needless `!!`, and extra parentheses in other files. Nothing here should change behaviour. A quick check that sharing still picks the current item, and that ads stay hidden right after a purchase, is enough.